The attachment edit screen's presenter no longer matches the shared view contract. The contract and the fragments that implement it now expose view readiness as a method rather than a property, but this presenter still reads it as a property, so the module does not compile. The presenter needs to follow the new contract while keeping its behaviour: error alerts for failed edits and deletes appear only while the view is ready.

Right now EditAttachmentPresenter guards each error alert by reading view.isViewReady as a property. That covers onFailure and unsuccessful onResponse for the edit request, and both failure paths for the delete request. The view side is moving to a method form. AttachmentFragment, ReportsFragment and EditProfileFragment now override isViewReady() as a function returning isFragmentReady, and getLayoutId() changes the same way. So the property read here no longer resolves. EditProfilePresenter needs the identical adjustment, which keeps the presenters consistent.

The fix is to call view.isViewReady() wherever the property was read, and to change nothing else. I am not adding a property-style wrapper on the view. A second name for the same flag would drift from the contract the fragments now implement. The logic stays the same: the edit success path still updates nothing, a successful delete still calls closeView, and every error alert remains conditional on readiness. Any other presenter or test that reads isViewReady as a property probably needs the same change. Mocked views in presenter tests should stub the function rather than a getter. A test should pin down that, for both the edit and delete requests, a network failure and a non-2xx response each show the matching alert when isViewReady() returns true, and show nothing when it returns false.